When a device logs in successfully or drops offline, the login callback rebuilds the device list directly on whatever thread delivers the callback, while the live view reads those same lists on the handler's thread. This can race and leave the list inconsistent or cause crashes. The device list should only change on the handler's thread, still before the handler processes the login or connection-broken message.

Right now onBaseDeviceLoginStateChanged calls InitDeviceData inline for code 0 (login OK) and code 3 (device offline), then posts DEVICE_LOGINOK or CONNECTION_BROKEN through the handler. The callback probably runs on a network or client thread, so rebuilding the device lists there mutates state the handler's thread may be reading at the same moment. The synchronized(this) block around the code-3 path only guards against other callbacks entering that block, not against readers on the handler's thread. The clean fix is to move the list rebuild onto the handler by posting InitDeviceData before obtaining and sending the message. The handler runs posted work in order, so the rebuild completes before the message is handled and the handler still sees the new state.

The part of the work that points the server clients at this view must not wait, since callbacks may need the interface set right away. So I split that out and call initServerInterfaceData synchronously in both branches. I still need to check that InitDeviceData no longer does that wiring itself, or that doing it twice is harmless. I also need to check that InitDeviceData is safe to run late. A test should confirm that the rebuild runs on the handler's thread and before DEVICE_LOGINOK or CONNECTION_BROKEN is handled.